The blocking observer in app.ui and its sibling classes encode signals with a local Notification2 helper. They should use RxJava's standard notification encoding instead. Then queued next, error and complete signals match what the rest of the RxJava-based code produces and reads.

Right now this observer wraps each signal with Notification2 and pushes it onto its queue. onNext offers Notification2.next(value), onError offers Notification2.error(e), and onComplete offers Notification2.complete(). Whatever drains the queue then has to decode the entries with Notification2 as well. The neighbouring classes are moving off Notification2. BlockingIterable's ValueSubscriber switches to NotificationLite, and ObservableMaterialize switches to io.reactivex.Notification. If this class kept Notification2, its queue entries would no longer match what other code expects.

I'll import io.reactivex.internal.util.NotificationLite and use its next, error and complete in the three callbacks. Notification2 uses the same method names, so the mapping is one-to-one. Any code that drains this queue, probably in this class or a caller, must now decode with NotificationLite's isComplete, isError, getError and getValue; that still needs a look. A test should push a value, an error and a completion. It should then check that a NotificationLite-based consumer decodes each one correctly.